The floating view manager's hide method is misspelled as `dmiss()`. Every caller in the SDK, including login, account switching, pause handling and payment, inherits the typo. Callback parameters such as `paramInt`/`paramString` are also meaningless. The SDK code should read clearly: the hide call should be spelled properly and the callback arguments should have descriptive names.

Right now `login` and `changeAccount` in LoginManager both hide the floating view with `FloatViewManager.getInstance().dmiss()`. The same misspelled call shows up in `GameSDK.onPause` and in PayWebDialog. I'm renaming the method to `dismiss()` on FloatViewManager and updating every call site in the same pass, or the build breaks. A deprecated alias would only keep the typo alive, and I don't expect outside code to rely on it, though I'll still search the project for remaining `dmiss` references. The `onFail(int paramInt, String paramString)` override becomes `onFail(int code, String msg)`, matching the rename in AutoLoginDialog.

Behaviour shouldn't change. The existing `!dialog.isShowing() && dialog != null` ordering in `onFail` stays as it is here. A test should confirm that login and changeAccount still hide the float view, that changeAccount still clears the login flag, and that it calls `onSuccess`.